The VOD tests for the series detail page, the player and the Reels feed depend on fixed pauses such as settle(1500) and settle(2000), followed by a single assertion. On a slower machine the screen, the player or the server request may not be ready yet, so the tests fail at random. On a fast machine the pauses just waste time. Each check should instead let the app run until its condition holds, up to a bounded limit, and should still allow for the stretch during which a newly shown screen or popup ignores keys.

Right now each VOD test step runs on a fixed clock. open() waits for the screen class and then sleeps with settle(1500). After the player opens, the test settles for 2000. The seek step settles 1500 before checking playedSeconds(), and the next-episode step settles 2000 before counting the e2 playlist requests. Every one of these is followed by a single assertTrue. Some checks have no pause at all, such as the "Đã quan tâm" label after pressing favourite, or the sign-in popup text, and they pass only if the app has already caught up. These sleeps are guesses. When the guess is too short the test flakes, and when it is too long it burns time. There is also an ordering issue: in the Reels test, an explicit settle(500) exists only because a popup ignores keys during its first half second.

I want one helper that waits on a condition. It calls settle(250) repeatedly until a BooleanSupplier is true, giving up after 40 rounds, which is about 10 s. Then it asserts the condition with app.describe() as the message, so a failure still shows the screen contents. After that it settles another 600 ms, because a screen or popup that has just appeared drops keys for roughly half a second, and the next step usually presses a key. Building the grace period into the helper lets me delete the one-off settle(500) before the BACK presses, and the same protection then covers every step.

I considered leaving the sleeps and making them longer. That only moves the flakiness around and makes the suite slower. I also considered a general-purpose helper in the driver, but the sibling live-TV test is getting an identical private await, so I'll keep it local for now. If it spreads further it could move into the driver later.

Converting the steps mostly means wrapping the existing predicates. The player step deserves care. Showing the control bar only makes sense once playback has started, so I wait until app.current() cast to PlayerActivity reports isPlaying(), and that needs the PlayerActivity import. The seek check uses the paused value, which is a local int that never changes, so it can be captured in the lambda without trouble. Request counts like count("/hls/vod-s1-e2/index.m3u8") > 0 are monotonic, so polling for them is safe. The "watch progress reported" assertion stays a plain assert after the await. That is probably fine because progress is reported before the episode switch, but I should confirm it.

One edge case is the s2 detail in the guest test. Since open() no longer settles, pressing DPAD_CENTER immediately could hit a screen that isn't populated yet or is still ignoring keys. So I first await the title "Thành phố ngủ quên", and only then press the key and await the login prompt and "LOG IN NOW". The series test already awaits its detail texts right after open, so it has the same cover. The pause check still uses its own timed step around playedSeconds(), and that's fine, because there the passing of time is the point.

The tests should pin down the same behaviour as before: the detail texts appear, favouriting sends exactly one addFavoriteVod for a signed-in user and none for a guest, pausing freezes the clock, seeking moves it forward by at least 4 s, and the next episode requests its playlist. A guest on a plan title gets the login prompt and no s2-e1 stream request, only now without depending on timing.